The multipart request class overrides its Volley request methods under short, unclear names (p() and q()), and its doc comment refers to q(). These should use the standard Volley names for body content type and body, so the overrides are readable and match the library API.

Right now the multipart request overrides p() to return the content type "multipart/form-data; boundary=" plus MultipartBody.MSP_BOUNDARY, and q() to assemble the body bytes. When assembly fails, q() logs the error and returns null rather than throwing. The sibling request classes are moving to Volley's descriptive names: getBodyContentType, getBody, getHeaders, VolleyLog, and response.data and response.headers. If this class kept p() and q(), its @Override annotations would probably no longer line up with the Request it extends, and the build would break. I am renaming the two methods and not adding wrappers that forward to the old names, because two names for one method is just noise.

The behaviour must not change. The boundary must still be the one MultipartBody writes, and a failed assembly must still yield null. I am also fixing the class doc so it says the body is rebuilt each time getBody() is called. Other callers or subclasses that still use p() or q() probably need a look. A test should check that getBodyContentType carries MSP_BOUNDARY and that getBody returns the assembled parts.